When a picture is shared without storage permission, the app asks for permission and then shares the picture whatever the user answers, even after a denial. Sharing should happen only once every requested permission is granted, and a denial should do nothing.

Right now `onRequestPermissionsResult` logs each permission with its result when the request code matches `REQUEST_PERMISSION_CODE`. It then calls `sharedImage(paths)` unconditionally, so a denial still launches the share flow. I'll start a flag that is true only when `grantResults` is non-empty, and AND in `grantResults[i] == PackageManager.PERMISSION_GRANTED` inside the logging loop. The loop already walks every entry, and an empty result, which is probably what an interrupted request gives, then counts as not granted. Share only when the flag holds. Separately, `onDestroy` should clear pending callbacks on `customConfigHandle`.

The test should pin down the whole sequence in one activity. First deliver `{-1, -1}` and assert that no activity starts. Then deliver `{0, 0}` for the same request and assert exactly one `ACTION_SEND`, with nothing after it. That also shows a denial doesn't break a later grant, since `paths` remains set.